The product filter screen no longer agrees with the search view model. It reads switch states, the available price range, the chosen price range and section availability under field names the view model no longer uses. As a result, the filter sheet can't restore what the user picked, or show the right price hints and sections. Choosing a sort order also has to reach the index selection so the list really switches index. After the price range is applied or cleared, the search has to run again and the product pages have to reload.

When the fragment opens, it copies state out of `SearchViewModel` into the form. It sets the fulfillment switch only if the fulfillment filter was on, so the layout's initial state stands otherwise. It sets the rating and free-shipping switches directly. It writes "Min" and "Max" hints from the available price bounds, formatted as "$%,.2f". It fills the price inputs only when both chosen bounds differ from -1, and clamps them to the available range with an int cast. Finally it makes the reviews section and free-shipping notice visible when their flags are true. All of this reads fields such as `fulfillmentFilterOn`, `priceMinValue`, `selectedPriceMin`, `reviewsAvailable` and `freeShippingMixed`.

The view model now carries the same facts under other names. The mapping is `fulfillmentSelected`, `ratingSelected`, `freeShippingSelected`, `minAvailablePrice`/`maxAvailablePrice`, `selectedMinPrice`/`selectedMaxPrice`, `ratingFilterAvailable` and `freeShippingFilterAvailable`. Its filter state and groups are now typed as InstantSearch `FilterState` and `FilterGroupID`, and it has a `pageIndex` field. So the fragment has to read the new names. The clear-form listener is switching to `selectedMinPrice`/`selectedMaxPrice` the same way, so the two stay consistent.

I'm keeping the restore logic exactly as it is apart from the field names. The -1 sentinel still means "no price chosen", and a range that is only half set still leaves just the hints. The clamp comparisons stay as they are: selected min below available min, and selected max above available max. The truncating int cast stays too. I'll be careful with the mapping. `reviewsAvailable` becomes `ratingFilterAvailable` and drives `reviewsSection`. `freeShippingMixed` becomes `freeShippingFilterAvailable` and drives `freeShippingNotice`. Mixing those pairs up would silently show the wrong section.

For the sort order, the current code writes the page index into `indexSelector.settings`. With the selector now probably being an InstantSearch sort-by view model, that write would bypass whatever is subscribed to it. Sending the index through the selector's selection event is the path that notifies the connected searcher. The call stays after the switch, so the final value, including the reset to 0, is what goes out. Writing a field directly, as the code suggests today, would change state without informing the connections.

Applying or clearing a price range also needs the results to follow. I'll add a small method on the fragment that calls `searchAsync()` on the view model's searcher and then invalidates its paginator, so the paged list reloads against the new filters. The caller probably passes false for its three boolean parameters, and nothing here depends on them. I'll keep them only to match that call and document that they select nothing.

A test should restore a view model with each flag set and check that the matching switch and section react: only the fulfillment switch is forced to true, and the others mirror their values. It should check the hint text for a value like 1234.5, and that the inputs stay empty when either bound is -1. It should check the clamping with a selected minimum below the available one, where the result is an int-truncated string. It should confirm that the selection event receives the final `pageIndex`, including 0. It should also confirm that refreshing triggers one search and one paginator invalidation.